The application object's fields and accessors carry names that have nothing to do with what they hold. getDispatcher returns the order details cache, getConnectivity returns the session manager, getOrderStore returns the location store, getAnalyticsManager returns the Facebook event logger, and getPriceManager returns the request controller. Anyone reading a call site like the order state machine has to look up each type to know what is really being called. The names should match the types they expose, and every caller should use the matching names, with no change in behaviour.

The order state machine reaches into the application object in several places. It stores order details after a state transition or a driver update with getDispatcher().put. It reports session events such as DRIVER_ACCEPTED, ALLOCATION_FAILED and JOB_COMPLETED through getConnectivity().onSessionEvent. It marks or adds recent places with getOrderStore(). On a completed journey it logs to Facebook through getAnalyticsManager(). The types behind these calls are OrderDetailsCache, SessionManager, LocationStore and FacebookEventLogger. The call sites already name SessionManager.SessionEvent, so the accessor name contradicts the argument on the same line.

The cause is in the application class. Its fields have names that look like leftovers from other roles. The SessionManager sits in a field called connectivity, while a field called sessionManager holds an AbTestManager. The PricingManager is cityManager, and the RequestController is priceManager. The two names collide in ways that actively mislead. The fix is to rename every field and its accessor to the camel-cased type name: orderDetailsCache, sessionManager, locationStore, facebookEventLogger, pricingManager, requestController, preBookManager, abTestManager, and so on.

I considered adding correctly named accessors next to the old ones and deprecating the old ones. But the old names are wrong in ways that trap readers. getSessionManager currently returns an AbTestManager, so it cannot coexist with the new meaning of that name anyway. A clean rename across all callers is the only coherent option. That sessionManager clash is the edge case to watch. The field and accessor that held the AbTestManager must move to abTestManager before the SessionManager takes that name. Any caller still using getSessionManager for A/B tests has to be found first, or it will silently get the wrong object, or fail to compile if the types differ. Because the return types differ, the compiler should catch most mismatches, though a search is still worthwhile. The same applies to getPriceManager and getCityManager: they must become getRequestController and getPricingManager, not be swapped. Calls are made inside anonymous runnables here too, such as the one passed with isNewerDriver, and those need the same treatment.

Beyond this file, the calls to update include HomeActivity, the account creation and login activities, CityChangeHandler, Home2BottomConfirmFragment and probably others. Anything calling the renamed accessors needs a look, including any reflection, mocks or test doubles that use the old names. Ordering must stay intact. In the completion path, logJourneyCompleted still reads !store.hasCompletedJourney() before setHasCompletedJourney. In onCreate, the DbThread is still started before TripStore receives it.

A test should confirm that each accessor returns the instance of its named type. In particular, getSessionManager should return the SessionManager that receives DRIVER_ACCEPTED and JOB_COMPLETED, and getAbTestManager should return the A/B manager. A state machine test should check that a driver-accept transition puts the order details into the OrderDetailsCache. On completion, the first journey should be logged as the first to the Facebook logger, and a later one as a repeat.